The generated view-binding classes for our screens call view-lookup helpers with unclear single-letter names, such as `c`, `f` and `d.f`, instead of the names the binding library documents. Some also import the helpers from an unclear package or name the release method `a()`. This makes the bindings hard to read and review, and hard to match against the library. The bindings in this fragment and its siblings should use the library's real helper names. Binding behaviour must stay the same, and so must the error text that names the missing field.

In this fragment's binding constructor, each of the three buttons `btnSellers`, `btnDealer` and `btnPrivate` is found with `Utils.findRequiredView`, using a message that names both the field and `onClicked`. It is then cast with `Utils.c`, kept in a member so its listener can be cleared later, and given a `DebouncingOnClickListener` that calls `target.onClicked`. `ervOtherOptions` and `spSoldStatus` are found and typed in one step with `Utils.f`. The single-letter names say nothing about intent. `c` is plainly the cast step and `f` the required-and-typed lookup, which matches the pattern used by the readable calls beside them.

I am renaming these calls rather than wrapping them or swapping them for raw `findViewById`. `Utils.castView` and `Utils.findRequiredViewAsType` are the names the library exposes. Using them keeps the existing message strings, so a missing or wrongly typed view should still fail with the field named. Hand-written lookups would lose that and would drift from the rest of the generated code. A local alias named `c` or `f` would just keep the confusion alive.

The same cleanup has to reach the sibling bindings. Several import `butterknife.c.d` and call `d.f`, which should become the `butterknife.internal.Utils` import and `findRequiredViewAsType`. Their release method `a()` must become `unbind()` to satisfy `Unbinder`, and the doc comments that mention `a()` need updating. The main activity binding uses `Utils.d` for the toolbar. Because that view may be absent, it needs `findOptionalViewAsType`, not the required variant. I still need to check the remaining bindings for leftover short names. A test should check that each fragment still inflates and binds, that the three buttons still reach `onClicked`, and that a layout missing `ervOtherOptions` fails with a message naming that field.